The binding class for the save-counter dialog exposes its views as single-letter fields named a through f, and its inflate factory is also called a. Every caller has to check the class comment to learn that b is cancel, c is save, e is the name input and so on. Kotlin callers even import the class under an unclear alias. This makes dialog code hard to read and easy to get wrong. The fields, the constructor parameters and the factory should carry names that match the view IDs in the layout. Behaviour must stay the same.

Today DialogSaveCounterBinding holds six public final fields: a is the ConstraintLayout root, b and c are the cancel and save MaterialTextViews, d and e are the count and name AppCompatEditTexts, and f is the current-count TextView. The static factory a(LayoutInflater) inflates R.layout.dialog_save_counter with no parent. It looks up btnCancel, btnSave, etCount, etName and txtCount through ViewBindings.findChildViewById, and if any lookup fails it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The only key to the letters is the class comment, so a line like binding.e.error = ... in a caller says nothing about which widget gets the error.

I want the names to follow the layout IDs, because those are the names the layout already uses and the ones a reader will look for. The fields become root, btnCancel, btnSave, etCount, etName and txtCount, and the factory becomes inflate. The local variables inside the factory get the same names. The class comment changes to describe the views in words instead of mapping letters. I am renaming rather than adding getters with readable names next to the old fields. Keeping both would leave two ways to reach each view, and the letter fields would still invite misuse.

The lookup order, the labelled-break control flow and the exception text all stay as they are. The constructor keeps its parameter order: root, cancel, save, count, name, current count. A reordering slip here would make the code compile and still swap widgets at runtime, because btnCancel and btnSave share a type, and so do etCount and etName. I have to check that each renamed local goes to the matching constructor slot.

Every caller has to change with the class. MainActivity imports the class as wn0. It calls wn0.a, reads binding2.a, f, c and b, and uses binding3.e for the name-exists error. Its coroutine class holds a wn0 field. EditCounterClickListener calls a() and sets .a as content. EditDialogShowListener reads e, d, f, b and c. CounterSaveClickListener reads e and d. NameErrorJob and SaveCounterJob take wn0 parameters and NameErrorJob sets e's error. The wn0 import aliases should go, and the local names binding2 and binding3 are worth renaming to dialogBinding while I'm there. Anything else that touches this binding still needs a search, since a missed Java reference to .a or a() will fail the build, which at least makes gaps loud.

A test should inflate the dialog and check that each field is the view with the matching ID. In particular, btnSave must be R.id.btnSave and etName must be R.id.etName, so that a swapped constructor argument is caught. A layout missing one of the IDs should still throw with its resource name in the message.